FloatListOperator currently refers to its base class, its realm parameter type and its nullability annotation through unclear names: Q1QR5_2, JtKCn_2 and U8lh9APYU0.hBEQ05XSI_2. These names make the class hard to read and maintain. It should use the meaningful names the rest of the code base is moving to: ManagedListOperator, BaseRealm and javax.annotation.Nullable.

Right now FloatListOperator extends Q1QR5_2<Float> and takes a JtKCn_2 realm in its constructor. It also marks get and the parameter of checkValidValue with U8lh9APYU0.hBEQ05XSI_2. From how they are used, these are clearly the managed list operator base, the base realm and a nullable marker, but a reader has to guess that. The same renaming is being applied in StringListOperator, in the collection classes (BaseRealm, OrderedRealmCollectionImpl, DynamicRealm, Realm) and in the proxies. So I want this file to match, with ManagedListOperator<Float>, BaseRealm and javax.annotation.Nullable.

This is purely a naming change. The constructor still forwards realm, osList and clazz to super. get still casts osList.getValue. checkValidValue still lets null through and rejects only values that are not a Number. I need to confirm that ManagedListOperator and BaseRealm resolve with the existing imports or the same package, and that javax.annotation.Nullable is on the classpath. A compile plus float list tests that check that null is accepted and that non-numbers are rejected should be enough.